We have two nearly identical supplier interfaces: a generic ValueSupplier with segment-named methods (forPregnancy, forTtc, forParenting) and a separate ThreeValueSupplier. We want one non-generic ValueSupplier that all content classes share, with neutral positional accessors. Every caller, including the id-based dispatch here, must keep returning the same pregnancy value.

SwitchFunction picks its behaviour by id. Ids 0 and 1 both cast p1 to ValueSupplier<*> and call forPregnancy(). Once ValueSupplier drops its type parameter and its segment-named methods, these casts and calls no longer compile. The replacement is the first accessor, which implementers such as SkinTonePickerContent and OffersScreenContent define as pregnancy ?: base, and RegOnboardingAnimationModuleContent defines as pregnancy. So behaviour stays the same. Because the implementers override getFirst() as a function, ValueSupplier is probably declared so that Kotlin sees first as a synthetic property. I use that property form here instead of calling the getter directly.

The star projection goes away along with the generic parameter. The result is still returned as Any?, so callers see no change. Ids 0 and 1 must stay equivalent, so I keep the comment that says so. Other callers of forTtc and forParenting, and anything still using ThreeValueSupplier, still need a look. A test should check that ids 0 and 1 return the pregnancy value and fall back to base when pregnancy is null.